The job scheduling tests only cover one-shot jobs, failing callbacks and a create request that has no job data. They say nothing about repeating jobs or about other requests the scheduler cannot act on. A repeating job should call its callback as many times as its repeat limit allows and then be reported as executed. A request with an unknown event type, or a cancel request for a job that was never created, should be nacked with an IllegalArgumentException rather than silently acked. These behaviours should be pinned down by tests so regressions are caught.

Right now `request` builds a CloudEvent JSON string with a fixed data object holding the id, a fire time offset by the given delay, and a callback endpoint that points at the local callbacks server. There is no way to put extra fields into the data object, so a test cannot ask for a repeating job. The nack test builds a single `JobCloudEvent` with only a create type and no data. It hands that event to `ReactiveMessagingEventConsumer.onKogitoServiceRequest` and expects the nack cause to be an `IllegalArgumentException`. That covers only one of the rejection paths.

For repeating jobs, I give `request` an overload that takes a raw `more` string and adds it inside the data object just after the callback endpoint. The existing four-argument form delegates to it with an empty string, so current callers are unaffected. A raw JSON fragment is blunt, but it matches how the method already concatenates strings. It avoids adding a builder or a map-to-JSON step just for two numeric fields. The new test sends a create request for "job-repeat" with a 100 ms delay, `repeatInterval` 200 and `repeatLimit` 3. It then uses the existing `statuses` helper to collect statuses up to EXECUTED. I expect three SCHEDULED statuses and then EXECUTED, and exactly 3 calls counted in `CALLS` for "/ok/repeat". The exact sequence is the point here. A repeating job should report SCHEDULED after each run but the last, and the limit should stop it at three callbacks, not one more. If the scheduler reports statuses differently for repeats, this assertion will show it, so I still need to check that the scheduler really emits one SCHEDULED per remaining run.

For rejections, I widen the nack test into a loop over three events. The first is the data-less one already in the test. The second has type "Unknown", and the third is a cancel request for "job-y", which no test ever creates. I would rather parse these two from JSON built by `request` than set fields by hand. That way they look exactly like what arrives off Kafka. It needs the `ObjectMapper` from the Arc container, which probably also means a new import. Each pass through the loop makes its own `CompletableFuture` for the nack cause and its own `Message`, so one event's outcome cannot leak into the next. Each still expects an `IllegalArgumentException`.

There are some edge cases. "job-y" and "job-x" must not collide with ids used in other tests, or the cancel could find a real job. The callback paths "/ok/x" and "/ok/y" should never be hit. The unknown-type event should be rejected before it is parsed as job data. Whether the scheduler actually nacks the unknown type and the unknown-job cancel with `IllegalArgumentException` still needs a look in the consumer. If it does not, that consumer has to change along with this test.

Together the tests should pin down three things. A repeating job runs exactly up to its limit, with the expected status sequence. Each kind of request the scheduler cannot act on is nacked with the same exception type. And the old single-shot request format stays valid.